The picture cover flow on the wallpaper screen stops at its ends, even though it is set to loop. Swiping past the last picture should bring back the first, and swiping before the first should bring back the last. Tapping a picture that has come round this way should open that same picture in the preview, just as a normal tap does.

Today `RecyclerCoverFlow.setLoop()` is empty, and a comment says looping stops at the ends. The flow therefore keeps whatever layout manager it was given, and its scrolling clamps at the first and last positions. The code already scales and fades children by their distance from the centre, which it can do whatever layout places them. So I only need a layout manager that wraps positions. I will not duplicate adapter items or use a huge fake item count. Instead I will keep a single scroll offset and a measured item width. From those I take `floorDiv` to find the first slot and `floorMod` by the item count to get each adapter position. Each scroll detaches everything and lays out again, and any leftover scrap is recycled. Negative offsets and items changing are the edge cases. Floor arithmetic handles the negatives, and `onItemsChanged` resets the offset to zero. The width starts at 1 until a child has been measured.

The test should open the wallpaper tab, use the 美女 list, and move to the flow. It should measure the pitch between the first two children and scroll by (2n−1) widths, which is almost two full laps. Then it should check that the leftmost child is position n−1 and the next one is position 0, with the same spacing. Clicking the wrapped child must open the preview with item n−1's content.